The referer value in WeChatH5PayActivity is held in a variable named url2. The name reads like a second payment URL rather than the header value. I want it renamed to say what it holds, with the same behaviour, so the loadUrl call is easier to follow.

Right now the activity reads the AppConfig from BaseRuntimeData. It takes getBase_url() when both the config and its base_url are non-null and otherwise uses an empty string. It logs that value and puts it into a HashMap under "referer". The map then goes to the X5WebView's loadUrl along with url. The local holding the value is called url2. Sitting next to url, that name suggests a second address to load when it is really just the referer header value. Naming it referer fixes that.

This is a pure rename inside one method. The null-guard condition, the empty-string fallback, the log text prefix, the "referer" map key and the loadUrl call all stay as they are. The same kind of cleanup is going into other activities at the same time. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond the referer still reaching loadUrl unchanged.